The shared builder that login handlers use to compose user-facing error messages (account-aware prefix plus suffix) now lives under a different name in the common package. The DMM login handler still refers to the old name, so the build breaks for it. It needs to compile against the renamed builder. Users must keep seeing the same "DMM unavailable" message when DMM is not configured or not enabled.

Today, when `PlatformChecker.isDmmConfigured` fails or the DMM provider is not enabled in the login response, `DmmLoginHandler` dispatches a `CancelResult`. The scene defaults to `LOGIN` when `request.loginType` is null. The `ApiError` reason comes from `ErrorReason.Builder(request.account)`, with the `login_dmm_connect_err` resource as prefix and suffix 30, then `build().getReason()`. The Twitter, Facebook and Steam handlers build their messages through the same builder and are moving to `CacheKey.Builder`. The common class is probably being renamed, which leaves this file's import and call site pointing at a name that may no longer exist. The name `CacheKey` for a message builder is unclear, but it is the type the other handlers use, so I follow it here.

Java has no type alias. The alternative of keeping a thin `ErrorReason` wrapper would leave two names for one builder, so I change the import and the single call. I keep the chain exactly as it is. I still need to check that `setPrefixFromResource`, `appendSuffix(Context, Integer)`, `build` and `getReason` keep their signatures and behaviour on the new type. I also need to grep for any remaining `ErrorReason` references. A test should pin down that the unconfigured-DMM path still yields a `CancelResult` with the defaulted scene and the same reason text, including suffix 30.